The label preview screen is out of step with the rest of the app. It does not build against the typed activity base that the other screens now use, or against the current home of the toast helper. Its print and close buttons also appear to trigger each other's action. The screen should compile, print when Print is tapped, close when Close is tapped, and let the print-complete step find the progress card.

LabelViewActivity extends BaseLocalizedActivity untyped and passes LabelViewBindingInflater.inflateReference. WebpageActivity and AvailablePrinterListActivity are moving to a singleton INSTANCE inflater, and the Kotlin screens now give the base class its binding type, so I'll declare BaseLocalizedActivity<LabelBinding> with LabelViewBindingInflater.INSTANCE. The bare showToast import becomes app.media.AppUtilsKt.showToast, as in WebpageActivity. The print-complete step reads the progress card under the name binding4, which this class does not expose. Rather than rename popupBinding and touch every use, I'll add a read-only getter, binding4, that returns popupBinding as an AnimatedCardBinding?. I'll also add DEFAULT_MODE = 0 to the companion. I still need to check what uses it, and whether LabelViewClickListener and the other callers agree on what 0 means.

The button wiring is the part that changes behaviour. printButton currently gets LabelViewClickListener(this, 1) and closeButton gets mode 0. Judging by the reported behaviour, 0 is probably the print branch, so I'll swap them: print gets 0 and close gets 1. I should read LabelViewClickListener's dispatch to confirm which mode does which before relying on that. These listeners are set inside a branch where binding may not be a LabelBinding. The safe casts stay, so a missing binding still skips wiring quietly. A test should tap each button and check that Print starts printing and Close dismisses without printing. It should also check that binding4 returns the same object as popupBinding, null included.